ReturnWorker_Factory holds provider fields for configuration, analytics and safety dependencies, but nothing can build a factory instance with them set. Code that wires ReturnWorker through this factory therefore cannot supply those providers. The factory needs a way to be created with all three providers.

Right now the class declares Provider fields, including safetyDependenciesProvider, and has a static newInstance that takes a Context, WorkerParameters, providers for ConfigurationRepository and MailAppAnalytics, and a resolved SafetyDependenciesProvider. Nothing assigns the fields, so any instance-level path that reads them would see null. I'm adding a constructor that takes the three providers and stores them, plus a static create method that forwards to it. That matches the create/newInstance pair that factory-style classes usually have, and it lets callers avoid calling the constructor directly.

The create signature has to list the providers in the same order as the constructor: configuration, analytics, safety. Otherwise a mismatched argument would fail to compile, since each provider has a distinct type. newInstance stays as it is. I should check whether anything else calls into this factory and relies on a particular argument order. A test should check that create stores each provider in the matching field, and that a worker built through newInstance with those providers still constructs.